The register and login screens each measure how much text is in their input fields with their own separate helper, while other checks on the same register screen already use the shared trimmed-length helper in `EditTextUtil`. The result is a patchwork of slightly different rules for "empty", "11-digit phone" and "at least 6 characters" across the two screens. I want every length check on these screens to use one consistent, trimmed notion of length. Validation, toasts and button state should then agree with each other, and there is less duplicate utility code to maintain.

In `RegisterActivity`, `updateRegisterButton` already measures the code field with `EditTextUtil.getTrimmedLength`, but it uses `TextLengthUtil.getLength` for the phone field. `onClick` uses `TextLengthUtil.getLength` for every length check in the register branch (empty phone, phone length not 11, empty password, empty repeated password, and password shorter than 6) and for the two phone checks in the send-code branch. The password-match check right after those trims both strings before comparing them. So the file already mixes two length helpers, and `LoginActivity` adds a third, `PhoneInputUtil.getPhoneLength`. My plan is to route all of these checks through `EditTextUtil.getTrimmedLength`, drop the `TextLengthUtil` import, and make the matching swap in `LoginActivity` so both screens follow one rule.

I'm choosing the existing shared helper rather than keeping the per-package ones. It is already in use in this file, and the trimmed comparison matches how the code reads the phone (`trim()`) and compares passwords. Keeping several helpers alive with near-identical names is how the inconsistency crept in.

The main risk is a change in meaning. I need to check what `TextLengthUtil.getLength` and `PhoneInputUtil.getPhoneLength` actually compute. If either one removes spaces inside the text, the switch would break the exact-11 check. This matters if `PhoneTextWatcher` or the login phone watcher formats numbers with internal separators, because trimming only strips the ends. Whitespace-only input will now count as empty, which I want. The password minimum now counts trimmed characters. That agrees with the trimmed equality check, but a password padded with spaces that passed before could now be rejected. Whether `TextLengthUtil` and `PhoneInputUtil` still have other callers, or can go away, still needs a look across the project.

Tests should pin down the following:
- Empty and whitespace-only phone both give the "input phone" hint.
- Ten digits and twelve digits give the error hint, and exactly eleven digits passes.
- Eleven digits with leading or trailing spaces passes.
- The register button background switches only when both the code and the phone have non-blank content.
- A five-character password is rejected and a six-character one is accepted, including when surrounded by spaces.
- The send-code branch applies the same phone rules as the register branch.